The vessel finder panel still reaches the viewer and framework through the session model's old viewer accessors. Since the session model now manages several connections, the finder's table and preset loading should use the viewer panel and the currently active connection, like the tools panel does.

VesselFinderPanel builds its VesselFinderView from getSessionModel().getViewer(). loadPresets creates a PresetList from getSessionModel().getViewerContext().getFramework(). The session model is VesselAnalysisManager, and it now keeps a map of connections with one active connection. It also holds the viewerPanel as a ModelAccessor. The old accessors probably assume a single viewer. That means the finder could end up bound to the wrong framework, or to no framework at all, once connections change. I am switching the table to getViewerPanel() and the preset lookup to getActiveConnection().getFramework(), which mirrors the edit I am making in VesselToolsPanel.

One edge case is that getActiveConnection() can return null. isConnected() on the manager already guards against that, but loadPresets would throw. I still need to check whether loadPresets can run before any connection exists. A test should load presets with an active connection and check that the preset names come from that connection's framework.